Our screens pull text, icon, divider and card colours from a loose set of top-level constants. Those constants are spread across several theme packages and use overlapping names: TextColor, TitleTextColor, ColorTitleText and TextPrimary all cover similar roles. Each screen imports its own handful, so nobody can see at a glance which palette a screen uses, and changing a colour means chasing every duplicate. I'd like the conversation list screen, and the other screens being reworked alongside it, to read these colours from one shared palette. Screen text and icon colouring should look the same as it does now.

Right now the conversation list file imports CardBackground, DividerColor, IconTint, TextPrimary and TextSecondary as individual constants from the theme package. ConversationItem uses CardBackground for the row's rounded background and TextPrimary for the title text. It uses IconTint on the two DrawableIcon calls and TextSecondary for the created-at date and the voice-chat count. DividerColor fills the thin vertical divider box between those two. EmptyState uses TextPrimary for its headline and TextSecondary for the caption underneath.

The trouble is that other screens have their own parallel constants for the same roles, and the names don't match. Onboarding and the archive use TitleTextColor, the archive detail uses ColorTitleText, and the search screens use TextColor and IconColor. The palette is shared by convention only, with nothing enforcing it. A single AppColors holder in app.theme gives every screen one name to go through. I'm moving screens onto it in parallel rather than adding yet another alias layer on top of the existing constants, because an alias layer would leave the duplicates in place.

Here I qualify the nine palette references with AppColors. The four imports that become unused (DividerColor, IconTint, TextPrimary and TextSecondary) go away, and I swap the CardBackground import for app.theme.AppColors. CardBorder and TextBody are not part of this pass, so their plain imports stay. Modifiers, typography and layout are untouched. One thing I need to confirm is that AppColors actually exposes CardBackground, TextPrimary, TextSecondary, IconTint and DividerColor under those capitalised names. The other screens reference mixed-case members such as backgroundColor, iconColor, buttonTextColor and hint next to TitleText and Divider, so I have to check each spelling against the object itself rather than assume a pattern.

The main risk is a silent visual shift: if any AppColors member resolves to a different value than the constant it replaces, the screen still compiles but looks different. A screenshot test of ConversationItem and EmptyState should pin the current rendering, and I'd expect it to match unchanged. Beyond that, a successful compile of every touched module confirms no stale import or missing member is left behind.